Opening the saved statuses screen lists whatever happens to sit in the WhatsApp status folder. Files that are not pictures or videos show up as entries the grid cannot display. A single video whose length cannot be read can break loading of the whole list. The screen should list only pictures and videos, still skipping folders and anything with "nomedia" in its path, and newest first as before. A video whose length cannot be read should still appear, just without a length. One odd file must not leave the user with a broken or empty status list.

Today `loadStatuses` walks the status folder and keeps every entry that is not a directory, exists, and has no "nomedia" in its lower-cased absolute path. Nothing checks what kind of file it is, so any other file lands in the list as a `MediaItem`. For entries that `MediaLoader.isVideoFile` reports as videos, it calls `extractVideoDuration` directly and stores the result in the resolution field. That helper runs a `MediaMetadataRetriever` via `setDataSource`. If that throws on a damaged or half-written video, nothing in the loop catches it, and the exception leaves `loadStatuses` entirely.

For the type filter, the code hints at `MediaLoader.isVideoFile`, but that only answers the video half. I'd rather have one check that covers both pictures and videos. I'll add a small static helper that asks `URLConnection.guessContentTypeFromName` for a MIME type and accepts anything starting with "image" or "video". A null result, which covers files with no extension or an unknown one, means the file is skipped. That is what I want. I'll still keep `isVideoFile` for choosing which items get a duration, so that branch behaves as before.

I'll wrap the call to `extractVideoDuration` in a try/catch over `Exception`, print the stack trace, and leave the resolution unset, so the item is still added. I'll also make the helper declare `IOException`. The catch is broad on purpose, because the retriever can fail with runtime exceptions too. Edge cases I see:
- Upper-case extensions: whether the MIME guess handles them is worth checking.
- Dotfiles named `.nomedia`: these were already excluded.
- The grid: it has to cope with a video whose resolution is empty, which needs a look where the duration is shown.

Separately, the `savedFiles` field uses an unclearly named type `a.c.i.a_2`, created with `e()` and fed with `a_()`. I'll replace it with an RxJava `PublishSubject`, created with `create()` and fed with `onNext`, in `saveStatus`. Whoever subscribes to `savedFiles` elsewhere needs checking against the new type.

A test should fill a temporary status folder with:
- a JPEG
- a valid MP4
- a text file
- a file with no extension
- a `.nomedia` file
- a subdirectory
- a corrupt MP4

It should then assert three things. Only the pictures and both MP4s come back, sorted newest first. The corrupt MP4 has no resolution. Loading does not throw.